Album and artist loaders open a tracks cursor when they are built and never close it. The base loader also leaves its own cursors open on the empty-result path and after counting. Every load or count leaks database cursors, and these should be released once the call finishes.

Today AlbumLoader's constructor queries mTracksCursor through TracksLoader().createBaseCursor() and keeps it for the folder check. Nothing ever closes it, so each AlbumLoader leaks one cursor. ArtistLoader does the same, and BaseLoader's getItemCount returns cursor.getCount() without closing the cursor. I don't want to move the query out of the constructor, because the comment ties the folder check to the tracks and settings as they were at construction. So I'm keeping the field and closing it in a finally around super.getAllItems() and super.getItemCount(). The close runs even if the superclass throws, and it is null-guarded because createBaseCursor may return null.

The catch is that once the cursor is closed, the loader is spent. Each instance serves exactly one call, and the constructor comment should say so. Callers that reuse a loader probably need a look. ArtistLoader gets the identical override. In BaseLoader, getItemCount closes the cursor after reading its count, and getItemsInternal closes the non-null cursor in its fallback branch. Tests should check that the tracks cursor is closed after getAllItems, after getItemCount, and on an exception, and that a null cursor causes no error.